The answer flash after a question behaves differently depending on the result. A right answer shows the tick for a second and then closes. A wrong answer shows the cross and closes at once, so the student barely sees it. Both outcomes should stay on screen for the same second before the flash closes and hands the result back to the caller. That way a wrong answer is as visible as a right one.

Today ResultActivity's behaviour is pinned by two separate tests. For a true result, the tick is visible and the cross invisible. The activity is still not finishing at 900 ms, is finishing at 1000 ms, and returns true. For a false result, the cross shows and the activity is finishing right after start, returning false. So the wrong-answer path finishes immediately instead of posting the same one-second delay. The fix I want is to treat both results the same way: show the matching mark, wait the second, then finish with the result. I'd rather not keep a special case with its own shorter delay. The fixed timing is the whole point of the flash. Where exactly the immediate finish happens in the activity still needs a look.

Because the two cases now behave identically, I'm folding the tests into one. It loops over true and false and, for each, checks four things. The right mark is visible and the other invisible. Idling 900 ms leaves the activity not finishing. Another 100 ms makes it finishing. The returned result matches the input. The class comment changes to describe a tick or cross that closes after a second. The start, assertShown and assertResult helpers stay as they are. Each loop iteration builds a fresh activity, so the looper idling in the first pass should not affect the second.